In the student shuttle list's read-only rows, the person text is built with an inline empty-check ternary. Tidy this so it uses the project's shared string utility for null-to-empty handling. The displayed text (symbol prefix plus person, or the prefix alone) must stay the same.

Today the read-only branch of StudentShuttleListItemVH builds its label from the shuttle_person_symbol string plus person. A TextUtils.isEmpty ternary swaps in "" when person is null or empty, so the prefix is never followed by "null". It works, but it is a hand-rolled null guard. The blankj StringUtils class has null2Length0, which is meant for exactly this job. I want this row to use it so it reads like other code that probably already depends on utilcode.

Behaviour should not change. A null person becomes "", and an empty person stays "", so both give just the prefix. A non-empty person is appended unchanged. The only new thing is the StringUtils import. Whether TextUtils is still used elsewhere in the file needs a look before I drop that import. A test should pin three label cases: a null person, an empty person, and a normal name after the prefix. It should also confirm the text_black color is still applied.